When I scroll to the end of a long page, the last lines end up hidden behind the soft-key bar at the bottom of the screen. Panes should stop above that bar, so the last line of a page shows whole, except in full-screen mode, where there is no bar.

Right now a Pane sizes itself from rootPage.screenHeight minus the top inset and nothing else. The resize path does the same: when there is no overlay and originY + viewHeight doesn't match app.screenHeight, it stretches viewHeight down to the very bottom of the screen. So the pane's visible area runs under the command bar, and scrolling to the end leaves the final lines covered. There is already a getTopInset; I'll add a matching bottom inset on App. It is the soft-key bar's height, fontHeight + 6, and zero when isFullscreenMode() is true. Both the constructor and the resize check subtract it, so the check and the assignment agree and no repeated resizes happen.

The overlay case stays as it is. One thing I still need to look at is whether the bar's real height in the command bar uses the same font as this estimate. A test should scroll to the end of a long page and assert that the last line's bottom edge is not inside the command bar.